When several input paths are un-excluded across multiple excluded source entries in a configuration, the rebuilt source entries come out wrong. Entries from earlier iterations pile up, and later iterations work from stale data. Each matching entry should be rebuilt cleanly so the configuration ends up with correct, non-duplicated source entries.

The loop walks each source entry. For any entry whose excluded paths contain one of the input paths, it builds a new exclusion pattern list without those inputs. It adds a rebuilt cEntry to newSourceEntries, then appends every element of the sourceEntries array, and writes the result to config. The problem is that newSourceEntries and newSourcePatterns are never reset between matching entries, so a second match inherits the first entry's patterns and entries. The array sourceEntries also keeps its original contents, so every setSourceEntries call starts from the unmodified list and undoes the work of the previous iteration.

My fix clears both collections at the start of each matching branch. After building the new array, I assign it back to sourceEntries before passing it to config, so the next match builds on the updated set. I still need to check whether the old entry being replaced should be dropped from the array rather than kept next to the new cEntry. I also need to check whether reassigning sourceEntries while iterating over it is safe, which depends on how the enclosing loop reads it. A test should un-exclude paths that fall in two different source entries and check that the final entries have no duplicates or leftover patterns.